The settlement screens expose an observable called shopNickname on the settlement view model, but it never holds a shop's nickname. It holds the label of the current search mode: "店铺昵称" for mode 0 and "店铺ID" for any other mode, and the wait-settlement screen shows it in its emptyText view. The name misleads anyone reading the listeners or the binding. Rename the field, its accessor and every binding callback that mentions it so the name says it is the search label. Screen behaviour must stay exactly the same.

The view model declares shopNickname as an ObservableField<String> with a default of "店铺昵称". Two places write to it. In WaitSettlementShopActivity, selecting tab 0 sets it to "店铺昵称" and any other tab sets "店铺ID". SearchSelectListener does the same for the audit screen's search mode. Neither path ever stores an actual nickname. In the wait-settlement binding, executeBindings reads viewModel.getShopNickname() under mask 0x308 and registers it in slot 3. onChangeViewModelShopNickname sets dirty bit 0x8, and the value ends up as emptyText's text. Every reader sees a field named for a shop attribute that really carries a mode caption.

The cause is only the name. The mechanics already work, so the fix is a rename through the whole chain: the Kotlin property, its generated-style getter (getShopNickname becomes getSearchLabel), the slot-3 callback, the local variables in executeBindings and their comments, the onFieldChange slot comment, and the javadoc on the callback. I considered keeping the name and adding a comment, but the name is exposed in the listeners and binding code, so a comment would not fix what people read. Splitting the field into a mode index plus a derived string is also possible. That would change the binding's dirty-bit layout and the listeners' logic, which is more risk than this needs.

With a pure rename, slot 3 stays slot 3 and bit 0x8 stays 0x8. The 0x308 mask guarding the read and the setText on emptyText are unchanged, as are the other slots: finishRefresh, titleBar, visibility, adapter, searchKeyword, the title bar binding and orderStatusLabel. The null handling stays too. If viewModel is null the field stays null, and if the field is null the string passed to setText is null. The listeners' rule of calling autoRefresh or reloading only when searchKeyword is non-empty is untouched. The KDoc on the property still reads "商家昵称". It is worth deciding whether to reword it to match, even though the default string stays the same.

Other code has to move with this. The layout XML behind this binding probably references viewModel.shopNickname in emptyText's text expression, so it must be updated, or the next binding build will regenerate the old accessor. The audit screen that SearchSelectListener serves probably has its own binding class reading the same property, and it needs the same rename. I also need to search the project for any remaining getShopNickname or shopNickname references, Kotlin or Java, so nothing fails to compile. The same pass also touches unrelated bindings: the commodity adjust-limit binding (upperLimit to limitCount, limitHint to limitTimes) and the box change-inventory binding (loading to enabled). I'll keep each of those self-consistent on its own terms.

One naming pitfall: the binding class has a parameter and several locals, and onChangeViewModelSearchLabel's parameter should become ViewModelSearchLabel so the callback and its argument read alike. The slot comment in onFieldChange should say searchLabel for slot 3 so the bit map in the comment still matches the switch.

A test should pin down the behaviour the rename must preserve. On a fresh view model, emptyText shows "店铺昵称". Selecting mode 0 keeps "店铺昵称", and any non-zero mode shows "店铺ID" after the pending bindings run. Choosing the same mode again changes nothing. Setting the observable directly marks bit 0x8 through slot 3 and refreshes emptyText. A null view model leaves emptyText with null text and does not crash. A compile of all modules confirms no stale references remain.